Several Robolectric activity tests repeat the same scaffolding. Each one starts fresh and then logs the member in as two separate calls. Several also carry their own private helpers to unwrap the pull-to-refresh list, scroll to a row, read a TextView's text and wait for a set number of rows. CollectionActivityTest is one of these. The copies drift apart and make each test longer than its actual checks. The shared test support class should own this setup and these list-reading helpers, so each test only states what it checks and new tests can reuse the same building blocks.

Right now CollectionActivityTest's setUp calls freshStart and then logInMember, keeping the ShopServer that freshStart returns. Its private waitForRows casts the view with id rv_collection to PullToRefreshRecyclerView and calls getRefreshableView. It then waits until the adapter exists, reports the expected item count, and the rows are laid out. Beside it sit a private row helper, which scrolls to a position, idles the main looper and returns the view holder's itemView, and a private text helper that reads a TextView by id. MyOrderActivityTest and PersonalDataActivityTest carry the same start-then-login pair and similar row and text code.

I'm moving all of that into AppTestSupport. freshStartAsMember wraps freshStart plus logInMember and returns the server, so setUp becomes one line. I'm also adding public row and text helpers, a recyclerView helper that unwraps a PullToRefreshRecyclerView by id, and a generic waitForRows that takes the activity, the list id and the count. In this test I'll keep a local waitForRows because its wait condition also checks that every row is displayed, not only the item count. The shared waitForRows probably doesn't promise that, and I don't want to loosen the wait. I'll add a short comment saying it waits until the list has that many rows and all of them are shown. Its body will use the shared recyclerView helper instead of the cast.

Once the helpers move, some imports become unused: Looper, TextView and PullToRefreshRecyclerView here, plus the separate freshStart and logInMember imports. The static imports for recyclerView, row and text come in. shadowOf is still imported statically, and Dialog, ViewPager and the other view imports stay for the rest of the tests. The other tests switch to the shared helpers. MyOrderActivityTest now keeps the RecyclerView returned by waitForRows and passes it to row instead of passing the activity.

No behaviour should change. The existing collection tests, including the delete dialog and the "ok" reply check, must still pass unchanged.